The chatbot-style symptom form fragment has confusing local variable names. In one place a variable named resp_aux is just an alias for the answers list, and the same name is reused elsewhere for a freshly built Respuesta. The first question of the form is held in a variable called pregunta1. These names make the question/answer flow harder to follow and suggest that a copy is being made when none is. The code should read clearly, with no change in behaviour.

When the user submits an answer, the handler assigns respuestas to a local List<Respuesta> called resp_aux and writes the comment into its last element. That is only a second reference to the same list, not a copy. A reader can easily think the write lands on a scratch list and not on respuestas, even though the comment just above says the answer must be written to the entry currently on screen. I'll drop the alias and call respuestas.get(respuestas.size() - 1).setRespuestaComent(input) directly. That is the same object, so behaviour is identical and the intent is explicit.

In the block that advances to the next question, the same name resp_aux now holds a brand-new Respuesta built from preguntaNueva. I'll rename it respuestaNueva so it matches preguntaNueva and no longer shares a name with the list alias. In the setup code, pregunta1 becomes primeraPregunta, which fits the Spanish naming used throughout and the comment about get(0). Both are purely local renames. Each variable is used only within its own block: respuestaNueva in adaptarChatBot, and primeraPregunta in configurarVisibilidadRespuesta and the Respuesta constructor.

I'm not doing a wider cleanup of the fragment. I'm also not changing how answers are appended, or the indicePregunta < cantPreguntas bounds, because this is a readability change only. There is nothing else to update. A test, if any, should pin down that answering a question stores the input on the last Respuesta in respuestas before the next one is added, and that the first question shown is element 0 of preguntasCuestionario.